The click listener for the new-item screen's branches does not follow the same per-branch form as the screen's other listeners (the editor-action and sheet click listeners). Each branch should reference the activity's `NO_VALUE` sentinel so all handlers read alike, with no change in behavior.

Today `NewItemClickListener` switches on its index. Case 0 checks `newItemActivity` for null, reads `binding`, and handles a missing binding. The default branch sets up the quantity layout through `setUpQuantityLayout()`. I want each branch to start by reading `NewItemActivity.NO_VALUE` into a local, just as I am doing in `EditorActionListener` and in the three branches of `NewItemSheetClickListener`. Touching only this one file would leave the listeners uneven. The locals get distinct names (`i2`, `i3`) so they do not clash in the shared switch scope. The locals are never used, and reading a constant has no side effect, so nothing the user sees should change.

The real check is the new-item test. It types a name, opens the quantity/unit row, picks "kg", presses the add button and expects a saved item plus the "2 kg Apples added" snackbar. Those clicks probably route through these branches, so that test should still pass and confirm the behavior is unchanged.